In the recommend fragment, the area picker's three wheel fields use an opaque prefix that ties them to the layout ids rather than to what they hold. Anyone reading the popup setup, the confirm handler or the scroll listeners has to decode which wheel is province, city or county. Rename them so each clearly reads as the province, city or county wheel, and keep the nearby comments consistent. Picker behaviour, selected ids, request parameters and the displayed text must stay exactly as they are. This is a readability cleanup only.

The fragment keeps three private WheelView fields, wlvProvince, wlvCity and wlvCounty, for the province/city/county popup. They are bound to R.id.wlv1, wlv2 and wlv3 when the popup content is first created. On every opening they are refilled from mProvince, mCity.get(0) and mQu.get(0).get(0) and set to index 0. The confirm handler reads each wheel's getSelected() to index into areaBean, parses the ids into mProvinceId, mCityId and mCountyId, puts them into requestMap, and sets the concatenated selected text on the clicked TextView. Two OnSelectListeners cascade the data: a province scroll refills city and county, and a city scroll refills county using the province wheel's current selection.

The problem is naming only. "wlv" is an unclear abbreviation that echoes the view ids, and the suffix is the only meaningful part. In the confirm handler and the listeners, where several wheels are used in one expression, the prefix adds noise and makes the province/city/county roles harder to follow than they need to be. I want names that put the role first: provinceWheel, cityWheel, countyWheel.

I could also rename the layout ids wlv1 to wlv3 to match. I'm leaving them alone. They belong to the popup layout resource, and changing them touches a separate file and anything else that might inflate that layout, which still needs a look. The Java field names are the part that hurts readability. The local variables select1, select2 and select3 could also be renamed, but they are short-lived and follow the areaBean lookup order, so I'll keep the scope to the fields.

Because the fields are private, every reference is inside this class. That covers the declarations, the three findViewById assignments, the getSelected and getSelectedText calls in the confirm handler, the setData/setDefault block run on each opening, and both listeners. One comment in the city listener names the province wheel field explicitly, so it has to be updated too or it will point at a name that no longer exists. The other comments describe behaviour without naming the wheel fields, so they stay valid as written. I'll also check for any reflective or string-based access to these names, though that would be unusual for view fields.

Nothing about behaviour should move. The lazy creation of the popup, the reset to index 0 on each opening, the listener replacement on each opening, the order of setData and setDefault calls, the Integer.parseInt conversions and the requestMap keys "provinceId", "cityId" and "countyId" all stay the same. This is not the place to change any of the cascade logic. If something there deserves attention, it is separate work and should not be mixed into a rename.

There is little to unit-test in a rename, and compilation is the main check that no reference was missed. A manual or UI-level check should still confirm the picker works as before. Opening it should show the first province, its first city and that city's first county. Scrolling the province wheel should refill the city and county wheels. Scrolling the city wheel should refill the county wheel for the selected province. Confirming should put the same three ids into requestMap and the same concatenated text on the view as before.